In BluetoothDeviceScan, a few local and parameter names are unclear or break Java naming conventions. The paired-device list in getPairedDevices is called "sm", which says nothing about what it holds. The Handler parameter of startBleScan is named "UiThreadHander", which is misspelled and capitalised like a type. These names should be clear and follow lowerCamelCase so the scanning code is easier to read and maintain. Behaviour must stay exactly the same.

getPairedDevices builds a list called "sm" from btAdapter.getBondedDevices(). It keeps only devices whose name is non-null and starts with "iID", then returns the list. Nothing about "sm" tells a reader what it holds, so I'll call it "devices". In the four-argument startBleScan, the optional Handler is named "UiThreadHander". That name is misspelled, and its leading capital makes it read like a class. It's used in two places: the null check that decides whether to post results, and the post call that hands a copy of scanResults to bleCallback.foundDevices. I'll rename it to "uiThreadHandler" in the signature and at both uses.

I'm keeping this to pure renames. I'm not touching the empty catch block in getPairedDevices or the structure of the scan logic, because mixing behavioural changes into a naming cleanup makes it harder to review. Both names are local, and Java parameter names aren't part of the method signature, so callers of startBleScan aren't affected. That includes the three-argument overload that passes null. The one risk is a missed occurrence of the old parameter name elsewhere in the method body. The compiler would catch that, so a clean build is the main check. Existing tests for device filtering and for posting scan results through a handler should pass unchanged. A new test isn't really needed, though confirming that the "iID" prefix filter and the null-handler path still behave as before is cheap reassurance.